The add/remove button handler on search result rows is nearly unreadable. It refers to coroutine scopes, dispatchers, equality checks and a drawable helper through short names whose meaning is unclear, reads the row's view binding through a bare field, and notifies the watchlist repository through a callback name that doesn't match the repository. I want this handler written against clear, standard names and the repository's real callback. It should behave exactly as it does today: the duplicate check, the 20-instrument cap, the messages, and the green/red button looks all stay the same. Maintainers need to be able to read and change it safely.

Today onClick does nothing useful unless a marketwatch is set. It loops over the marketwatch's instruments and treats one as already added when both exchange and token match, using h.a for the comparison. If there is a match, it launches ShowMessageCoroutine with "Instrument already added" on scope t0.e with dispatcher k.b, then returns. Otherwise there are two paths. If the instrument is already in watchedInstruments, the button goes back to the green "#10C47D" background with ic_add. If not, it first checks the cap, refusing when saved plus pending is >= 20 with "Marketwatch limit exceeds". Then it paints the red "#FF7974" background with ic_remove. Both of those paths end in a single toggle call on watchlistRepo.

The problem is readability, not logic. t0.e, k.b, h.a and t.a.a.a.a.L tell a reader nothing. From how they are used, I read them as the global coroutine scope, the main dispatcher (showing a message has to happen on the main thread), a null-tolerant equality check, and a helper that builds a rounded GradientDrawable from a colour and a radii array. The extra "bgColor" and "radius" string arguments look like parameter names passed along for null checks. These are inferences, so I confirm each one before replacing it.

I map them to GlobalScope.INSTANCE, Dispatchers.getMain(), Intrinsics.areEqual, and a small AppUtils.createRoundedBackground(color, radii). A named helper is better than building the drawable inline twice with the same radii pattern. I have to check that it produces a drawable with the corner radii applied in the same order, {0, 0, 10, 10, 10, 10, 0, 0}. The explicit drawable.setColor afterward stays, so the colour is set even if the helper doesn't. The same move from unclear names to Intrinsics, GlobalScope and Dispatchers is under way in other listeners and view models, such as the alert delete listener and the option chain view model. Doing it here keeps the codebase consistent.

There are two more renames. binding.binding.instrumentOps becomes binding.getBinding().instrumentOps, so I need to confirm the holder exposes that getter and returns the same binding object. The repository call becomes watchlistRepo.onInstrumentSearched(instrument). I need to verify that this is the method that adds or removes the pending instrument, with the same toggle semantics the old call had. If it only records a search, the pending list would stop changing and the cap arithmetic would break.

The edge cases to keep intact are these. A duplicate must return before any toggle. An instrument that is already pending must be removable even when the list is at the cap, which works because the cap check only sits on the add path. At 19 total an add is allowed, and at exactly 20 it is refused. The refused path returns before both the button change and the toggle. I leave the null-marketwatch branch alone.

Tests should pin down behaviour, not names. An instrument with matching exchange and token shows "Instrument already added" and makes no repository call. With 15 saved and 5 pending, adding shows "Marketwatch limit exceeds" and leaves both the button and the pending list unchanged. With 14 saved and 5 pending, adding turns the button red with ic_remove and makes one repository call. Tapping a pending instrument turns it green with ic_add and makes one repository call. Messages should be launched on the main dispatcher.